The deprecated static helpers on SheetPr's factory that wrap an xml.pull.XmlReader in a validating stream are called parseXmlObject. That name suggests they build an object, but they only return a validating reader. Other generated types already use other names for the same thing. Users need one accurate name, newValidatingXMLInputStream, across all types.

Today the two deprecated overloads in SheetPr's factory, parseXmlObject(XmlReader) and parseXmlObject(XmlReader, XmlOptions), both pass the reader to xml.pull.XmlReaders.validate with getTypeLoader() and SheetPr.TYPE. The first passes null options and the second passes the caller's options. They return the loader's result as an XmlReader without casting, as the existing comment notes when it contrasts them with parseXmlType. The name "parse" misleads. The sibling types are also inconsistent: ShapeLayout and ShapeLock call these castObject, and MapInfo and PrintOptions use parseXmlObjectWithOptions for the options overload. I want every type to use newValidatingXMLInputStream for both overloads.

I am renaming the methods only. Signatures, thrown exceptions, @Deprecated and the method bodies stay as they are. I am not adding aliases, because that would keep the inconsistent names alive. Callers of the old names have to be updated, and those still need a project-wide search. Comments that mention the old name, such as the ones next to parseType in MapInfo and PrintOptions, should change too. A test should call both SheetPr overloads under the new name and check that they return a validating reader for SheetPr.TYPE, with null options in one case and the given options in the other.